The weather-area fetch in CommonBusinessImpl still casts every value it takes from `info` to String, even though those values already come out as String. The casts are noise in this code. I want them gone, with the fetch and the stored row behaving exactly as before.

The background task takes the URL from `info.get(0)` and casts it to String. After the whole body is read, it calls `dao.updateWeatherArea` with `(String)info.get(0)`, `(String)info.get(1)` and the encoded body, again casting both. Plain assignment to `String url` is only allowed if `info` already gives back String, probably because it is declared as a list of String. So the casts do nothing and can be dropped without any other change. The same cleanup is happening in the device converter, where `shareTime` is multiplied by `1000L` without a cast.

I could also pass the `url` local into the dao call instead of reading `info.get(0)` a second time. I keep the existing reads so the edit changes nothing but the casts. The row is still written only after a full read, and the exception handling stays as it is. I still need to check that every caller builds `info` with the right element type. A test should confirm that the stored row still holds the URL, the update time and the encoded body.